The code is full of redundant conversions that make it noisy and harder to read. Examples are calling toString() on values that are already Strings, wrapping literals in String.valueOf, calling "".trim(), and building arrays only to overwrite them at once. In the question list screen, the bundle fields built from the split question record should read plainly. Behaviour must stay exactly as it is today.

In QuestionActivityList, the click handler fills a Bundle from the str array. By the existing comment, str[0] is the "question" tag, 1 is the id, 2 the text, 3–6 the answers and 7–10 the correct flags. Every element from str[1] to str[10] gets .toString() before it goes to putString or Boolean.parseBoolean. Since str is a String array, those calls return the same value and add nothing. Dropping them leaves the keys, indices and values untouched.

One edge case needs care. If an element were null, the current toString() would throw. Without it, putString would store null and parseBoolean would return false. A split result holds no null elements, so in practice nothing changes, though I'd confirm how str is produced here. A short index problem would still fail the same way. I'm applying the same cleanup across the other classes: MainActivity's matching bundle code, PassCode, SignInActivity, SearchInActivity, ApplicationFragment and ProtectionApp. A test should check that the Bundle handed to the started activity carries the same id, text, answers and boolean flags as before for a sample record.